The message classes build and read JSON through a type named c_2, with single-letter methods like e, s and r whose meaning is unclear. The messages should use one readable JSON object with descriptive typed accessors, so the serialization code is easy to maintain and check.

Right now TypedMessage.load creates a c_2 from the string and reads messageType through json.e. toJson takes the c_2 from super.toJson and writes messageType with object.s. Nobody can tell from e or s whether they handle ints, longs or floats without looking up c_2. BaseMessage, PriorityMessage and MessageListCodec are moving to JsonObject, with getInt/putInt, getLong/putLong, getFloat/putFloat and the matching JsonArray. This class has to move with them. Its toJson override must return the same type as BaseMessage.toJson, or a subtype of it, or it will not compile.

The key string "messageType" stays the same in both directions, so load and toJson still round-trip. JsonObject reads in opt style, which means a missing messageType loads as 0 instead of failing. A test should serialize a subclass with a nonzero messageType and load it back. It should also confirm that JSON missing the key still loads.